Across the community module, screens set the loading layout's state with bare integers such as 10, 11 and 13. Readers have to guess what each number means, and a typo compiles silently. The calls should name the state they mean: loading, success or error.

In this fragment, loadDataReady and the lazy-load reset both call loadDataLayout.setStatus(11) before installing an OwnerEmptyView as the adapter's empty view. That happens when customerId is zero and no user is logged in, or when hasLazyLoad() is true and the page and userId are being reset. Elsewhere, 10 marks the start of a request and 13 a failure, so 11 is plainly the success or content state. The numbers are probably copied from LoadDataLayout's own definitions. I'd rather reference that class's named constants, SUCCESS, LOADING and ERROR, than add local aliases in each screen. That keeps one source of truth, and it needs an import of com.library.widget.view.LoadDataLayout wherever the class isn't already referenced.

Behaviour must not change, so I still need to confirm that LoadDataLayout.SUCCESS really equals 11, LOADING 10 and ERROR 13. The same swap applies to the search, message, personal, recommend, question-detail and fans screens, and probably others. Tests can only check that each screen still reaches the same status as before.